Curtain feedback does not reliably update equipment state. Lookups of the command map and the equipment by address can miss rows, or fail outright, when the address or channel fields in the frame are not plain decimal numbers. They should match the stored values exactly as received.

In this curtain branch of FeedBack, the fields datas[3] and datas[9] are probably strings from the parsed frame. The code runs them through Integer.valueOf and back to a string before querying TBL_CommandMap for the EquipId, and before selecting Id and PanelId from TBL_Equipment by Address. This round trip drops leading zeros and throws NumberFormatException on any non-decimal text, such as hex. So a stored value like "05" would never match, and some frames would crash the handler. The UPDATE on TBL_Equipment in the same block already binds String.valueOf(datas[3]) directly. As a result, the update and the later SELECT can disagree about which rows have that address.

I will pass the raw field values to both queries, so all three statements compare the same text. I am not normalizing the other way, by parsing everywhere, because the stored Param1, Param2 and Address values probably hold the frame text as-is. That is worth confirming where they are written. A test should feed a frame whose address has a leading zero, or is not decimal, and check that EquipId and PanelId are found and that nothing throws.